The avatar file name "userphoto.png" is written as a literal in several places: the profile image upload view, when it sets up and after a successful upload, and in the filesystem cleanup that has to spare it. If one copy drifts, the saved photo gets lost or deleted. These should share one definition so they stay in agreement.

Right now UploadUserProfileImage builds its avatar path from Settings.ROOT and the literal "userphoto.png" in two places. The constructor does it, and so does the success branch after the upload, where the new photo is renamed to that fixed path so it reloads on the next start. FileSystemUtils spares a file with the same name from its recursive delete, comparing case-insensitively. BaseProfileActivity holds "userphoto_temp.png" as a literal too. Nothing ties these strings together, so a typo or rename in one place would make the cleanup delete the photo, or make the upload write where nothing reads.

I'll put the names on Settings next to ROOT, one for the avatar and one for the temp file, and use them at every call site. The same pass also covers similar literals like the "BintoPrefs" preferences name and the analytics page names. Behavior stays the same because the values are unchanged. A test should check that the uploaded file lands where the constructor reads it and that the cleanup keeps it.